The auction relation upgrade progress view still refers to its layouts, ids and drawables through the ModuleRoomResources wrapper, and it loads level icons through ImageLoader. Neighbouring room views are moving to the module's own generated resource class and to GlideManagers for image loading. This view should do the same, so the room module has one consistent way to reach resources and load images. The progress bar lookup, the per-level item inflation, the reached and unreached icons, and the progress value it shows must all behave exactly as they do today.

Right now AuctionRelationUpdateProgressLayout finds its progress bar in onFinishInflate through ModuleRoomResources.IdRes.auction_upgrade_progress_bar. When it builds the level items, it inflates ModuleRoomResources.LayoutRes.auction_relation_upgrade_progress_item and looks up the label icon and value text through the same wrapper. For every level that has a name, it loads iconUrl with ImageLoader.with(icon).load(...).into(icon). In the update pass it walks the levels against worth. Below a level's targetWorth it sets the unreach drawable and loads iconUrl. At or above it, it sets the reach drawable and loads reachIconUrl. All of those resource references go through the wrapper.

The module is dropping these indirection classes. The other room views in this effort, AuctionCustomPbView, CpRelationAdapter and MemberAdapter, switch from ModuleRoomResources, AppResources or Res to com.talvetra.vchat.module_room.R, and CpRelationAdapter already loads images through GlideManagers. I want this file on the same footing: import the module's R and use R.id, R.layout and R.drawable directly, and replace ImageLoader with GlideManagers. The view then depends on the same image-loading entry point as its siblings. This is a mechanical migration, so the names stay the same. auction_upgrade_progress_bar, auction_upgrade_progress_level_label, auction_upgrade_progress_level_item_value, auction_upgrade_progress_level_item_icon, the item layout, and the two auction_v2_upgrade_progress_item_icon drawables keep their resource names. Only the way I reach them changes.

I could keep a thin wrapper, or add aliases in ModuleRoomResources that forward to R. But that keeps the extra layer the other files are removing, and it leaves two ways to name the same id. Referencing R directly is what the surrounding code now does. For image loading, the call shape with(view).load(url).into(view) is identical, so GlideManagers drops in without touching the arguments. I still need to check that GlideManagers.with accepts a View the way ImageLoader.with did. CpRelationAdapter passes an ImageView, so it very likely does.

For edge cases, none of the logic moves. The null-safe child lookups stay as they are: child is null when index + 1 is not below childCount, and icon and iconIv then stay null. The INVISIBLE/VISIBLE branch on an empty levelName is unchanged. So is the progress formula, which sets 0 for index 0 and otherwise interpolates between the previous and current targetWorth. The tag-as-index comment and the click comparison are untouched. The one real risk is that these resources live in a different module's R. If auction_upgrade_progress_level_item_icon or either drawable belongs to another module rather than module_room, R.id or R.drawable won't resolve. Or, if non-transitive R classes are enabled, it won't compile. I need to confirm each name resolves from com.talvetra.vchat.module_room.R.

Once this file and the others compile against R, the remaining ModuleRoomResources, AppResources and Res imports across the module still need a look. The wrapper classes may only be deleted after nothing references them. I should also check whether ImageLoader is still imported anywhere in the module, or whether its dependency can go.

A test should inflate the layout and assert that progressBar is non-null after onFinishInflate. It should then feed a level list and a worth that falls between two targetWorth values, and check three things: the item count, that items before the threshold show the reach drawable while later ones show the unreach drawable, and that progress matches the interpolation. It should also check that a level with an empty levelName leaves its label icon INVISIBLE. An image-loading fake can confirm that reached levels request reachIconUrl and unreached ones request iconUrl.